The list adapters are cluttered with redundant casts to CharSequence, needless toString() calls on values that are already strings, and a poster bounds check that tests the same thing several times over. The row-binding code should be simplified so it is easy to read, with no change to what the lists display.

In the download list adapter, the title is set with an explicit (CharSequence) cast on fileNames.get(position) and on the last segment of the split name. Both are redundant, since those values are probably already strings. The poster check tests bitmaps.size()>0, bitmaps.size()>position and position<bitmaps.size() together with the null check. For a non-negative position, position<bitmaps.size() alone already implies a non-empty list, so the condition reduces to that plus bitmaps.get(position)!=null. The && keeps the order safe: the index is checked before get runs, so no out-of-range access can happen. Recycled rows with no bitmap still go to the else branch.

The same cleanup applies to the search, string-list and duration adapters. There I drop the casts and the toString() calls on getResname, getTeam, getMusic and getPosterpicpath. One point needs care. The current toString() calls fail fast on null, while passing the value directly does not, so a null title would just render empty. Whether imageLoader.a tolerates a null path still needs a look. The existing comments that state the non-null requirements need updating to match. A test should check that the titles and posters bind the same as before, including for a position at or beyond bitmaps.size().